When a live stream's status page cannot be fetched, the Audio552635 screen should still behave sensibly. It should toast the stream address once and show the stream's title and description. It should also remember the failure, so that picking the same stream again does not request the broken status page a second time.

This concerns live-stream rows. When one is picked, the screen fetches a status page, here "/7.html", to fill in the shoutcast details. The sibling Audio552636 test currently fakes a past failure by setting rig.screen.lastBadHtml to the stream address directly. So the "don't ask again" path is only covered by presetting state, never by a real failed request. I want both screens tested against a status page that really answers 404, with a counter on the server context that records how many times it is hit.

For Audio552635, the first pick should toast site + "/live" and show "Live radio". The second pick should show "On air" as the description. Across both picks the status page should be requested exactly once. That pins down two things: a failure gets recorded as the bad page, and that record is checked before the next fetch. The screen code itself probably needs to set lastBadHtml on a failed fetch rather than relying on a caller to do it. That still needs a look. Audio552636's test should change the same way, looping the pick twice and asserting no shoutcast text appears.